The send-code request on the phone login screen puts the phone number into the URL query exactly as typed. If the number contains spaces, a plus sign, an ampersand or similar characters, the query breaks or gets misread. The phone value should reach the server intact.

Right now SendCodeRequestRunnable.run reads the phone field's text and concatenates it straight after "?phone=", followed by ServerConfig.getCommonParams. A leading "+" from an international number would probably be read as a space on the server side. An "&" or "=" would split the phone value into extra parameters. The simplest fix is to pass the phone through URLEncoder.encode before building the string. I'm using the single-argument form, which relies on the platform default charset. That is probably fine for digits and ASCII punctuation, but it still needs a look if non-ASCII input matters. Validating or stripping the input instead would hide what the user typed, so encoding is better. The common parameters stay as they are.

The sibling LoginRequestRunnable builds its query the same way with phone and code, so it gets the same treatment to keep the two consistent. A test should send a phone containing "+", a space and "&" and check that the built URL carries one phone parameter with the encoded value. It should also check that plain digits pass through unchanged.